The chat fragment's imports no longer match where things live. PelbeVanHome and getNavigationController have moved packages, and the chat search and message-id helpers plus the app resource class go unresolved, so the file fails to compile. It should build again against the current package layout.

The fragment still imports PelbeVanHome from the pelbevan package and getNavigationController from routing. Those declarations now probably live in pelbevan.ui and app.flow, so both imports are stale. The file also uses symbols it never imports: the app R class, ActionChatFragmentToChatSearchMessageFragment, ChatFragmentInvoker and ChatMessageIdListener from app.chat. I'll point the two imports at their new packages and add the missing ones. That beats adding re-export aliases in the old packages, which would leave two homes for the same name. The rest of the file's logic can stay as it is.

Related renames in nearby code need the same care. UiState becomes MineDexUiState, MineDexReportItem is reached through it, and the configFlow call and some composable argument names are adjusted. Whatever else still imports from pelbevan or routing needs a check. There is no behaviour to test here. A clean compile of the module, plus the existing chat navigation and search tests, is what should hold.